Restore has several error paths that misbehave. When a destination directory cannot be created and the user chooses to continue, the restore still goes on with that entry. When copying an uncompressed archive to its destination fails, the failure is silently ignored. Files that fail to be created or copied fall through into the normal post-processing for that file. On Mac, file type and creator are applied to the wrong path. Failures should be reported or the entry skipped cleanly, with progress counting staying accurate.

In the single-entry restore path, when creating the target directory fails, the code logs a warning and asks `callback.createDirFail`. If the user declines, it throws `InterruptedException`. If the user agrees to continue, control falls through into the rest of the method as if the directory existed. The intent is clearly to skip this entry, so I increment `value` so the progress count still advances, and then return. Further down, when an uncompressed archive cannot be renamed, `moveFile` is called and its boolean result is thrown away. I turn a false return into an `IOException` built from `R_C_Failed_restore_file` plus the destination path, so the caller's normal error handling sees it.

In the bulk loop, the `createFileFail` branch and the branch where `moveFile` returns false both bump `skipped`. Neither leaves the iteration, though. Execution continues into `f.delete()` or into the later per-file work and the shared `value++`. For a skipped file I want progress to advance exactly once and the later steps to be bypassed, so each branch does `value++` followed by `continue`. I need to make sure that deleting the temp file is not something I still want on the skip path. It is probably fine to leave the file for inspection.

In the Mac metadata block, `Util.setFileTypeAndCreator` receives `fdata.getName()`, while the very next call, `LinuxFileNatives.writeMetadata`, uses `restoredFileName`. The type/creator should target the restored file as well. Tests should cover three things: a continued directory failure does not write the file and increments progress once; a failed move raises the error; and skipped files are counted once in both `skipped` and `value`.